In ResumeScreen, the field and constructor parameter that hold the position Resume plays from are named `index`. That reads like a list or item index, not a playback position, so it confuses anyone reading the code. The value should be named for what it means. Behaviour must stay the same: "Play from start" plays from 0, and "Resume" plays from the saved point.

ResumeScreen takes a ClipInfo, an int, and a Navigator. It stores the int in a field called `index`. In the selection handler, playFromStartButton calls playback.playFrom(0) and then start(). resumeButton calls playback.playFrom(index) and then start(). Because the screen extends ItemListScreen and builds a list of buttons, `index` can easily be mistaken for the position of a list entry rather than where playback resumes. The comment in the handler repeats the word "index given to the constructor", so it has the same problem.

I'll rename the field and the constructor parameter to `resumePoint`, which matches the button it drives. I'll also reword the comment to say "resume point". Keeping the parameter and field names the same keeps the `this.` assignment simple. Callers pass the argument by position, so they need no edits. The only observable thing a test can check is unchanged behaviour: Resume calls playFrom with the value given to the constructor, "Play from start" calls playFrom(0), and each then calls start(). The same kind of clean-up renames a misleading method in FeedbackScreen.